Any feature that depends on the location-permission check hangs forever. The permission routine in the Bluetooth serial plugin is disabled and never calls back, so a caller waiting for the permission result (for example, device discovery) never proceeds. On Android, scanning for devices needs coarse location access. The plugin should ask the user for it when it is missing, and report whether access was granted so the waiting operation can continue or fail cleanly.

Right now `ensurePermissions` has an empty body, and its comment says the callback is never invoked. Anything that routes through it waits on an `EnsurePermissionsCallback` that never fires. `onRequestPermissionsResult` always returns false, so the plugin ignores every permission result the activity passes along. The fix has two halves. First, check `ACCESS_COARSE_LOCATION` against the registrar's activity. Second, answer the callback either right away or once the system dialog returns.

If the permission is already granted, I call `callback.onResult(true)` synchronously. Otherwise I keep the callback in `pendingPermissionsEnsureCallbacks` and call `ActivityCompat.requestPermissions` with `REQUEST_COARSE_LOCATION_PERMISSIONS`. In `onRequestPermissionsResult` I respond only when the request code matches and a callback is pending. I pass true only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array can come back when the user cancels the dialog, and that has to count as denial instead of throwing an index error. After answering, I clear the field and return true so the result counts as consumed.

Only one pending callback slot exists. If a second request arrives while the dialog is still open, it overwrites the first, and the first caller never gets an answer. That is worth keeping in mind. The field, the request-code constant, the `Manifest`/`PackageManager` imports and the `ContextCompat`/`ActivityCompat` imports all need to exist. It also needs checking that the plugin is registered as a permission-result listener. Tests should cover three cases: already granted gives an immediate true, denied or empty results give false, and an unrelated request code leaves the callback untouched and returns false.